In the VPN location list, rows sometimes show the wrong flag or the wrong private/public type icon. This happens when a profile has no flag URL, or is neither private nor public. As rows get reused during scrolling, a previous location's icons stay visible. Each row should show only its own profile's images.

In the adapter's bind step, each image view is set only in the positive case. When item.mFlagImageUrl is non-null, imageLoader.DisplayImage fills holder.flag. Private and public items get R.drawable.privat or R.drawable.publik on holder.type. When none of those conditions hold, nothing touches the views. Because the ViewHolder is recycled, it keeps whatever drawable the last bound item left there. That is a classic recycling bug.

The fix is to give each conditional an else branch that clears the view with setImageDrawable(null). That way every bind path leaves the views in a defined state. I prefer this to resetting everything at the top of the bind method. Resetting first would briefly clear the flag before the loader sets it, and it would spread the intent across two places. One thing still needs a look: whether the image loader can finish an old request later and overwrite a cleared view. That depends on how DisplayImage tracks target views. A test should bind a holder to a profile with a flag and a type, then rebind it to a profile with a null flag URL that is neither private nor public, and assert that both image views end up with no drawable.